The alert helper is called with different parameter names in different places: block/cancel/btnCancelText/btnConfirmText here, msg/confirm/confirmText, titleRes/onPositiveClick/positiveRes, or message/action/btnOk elsewhere. That makes call sites hard to read and easy to get wrong. I want one consistent set of names across every alert call. The two DFU reconnect prompts should keep their behaviour unchanged.

In DfuActivity, two observers open a reconnect prompt when the left or right device needs connecting. They pass block, which shows "connecting" loading and calls viewModel.connectLeft() or connectRight(). They pass cancel, which calls finish(). They label the buttons with btnCancelText = btn_back and btnConfirmText = btn_reconnect. The alert helper is being moved to a single vocabulary: content, submitAction, cancelAction, submitText, cancelText. Once that happens, these named arguments won't compile, so I'm renaming them here. I'm doing the same in PedalActivity, AdjustPowerOffsetActivity and HaxQuestionActivity. I'm not keeping aliases for the old names, because the whole point is to have one set of names.

The risk is mixing up the two buttons. "Back" has to stay on the cancel side and pair with finish(). "Reconnect" has to stay on the submit side and pair with the connect call. The content argument stays the same. I should check any remaining callers of showAlert or buildAlert. A good test is that pressing reconnect starts the loading and the connect call, and pressing back closes the screen.